ViewModels refer to UseCaseProvider through many different packages. In ChooseLocationViewModel and its peers the provider carries no type, so every call site has to name the use case at `get<...>()`. The goal is one shared declaration whose type argument states, in the constructor, which use case each ViewModel receives lazily.

Today ChooseLocationViewModel takes `getStoreTimeSlotsUseCase: UseCaseProvider`. In the time-slot loading path it calls `get<ObserveScheduleUseCase>()` and then `observeSchedules`. The provider is untyped, so nothing in the constructor says which use case comes out. A wrong type argument at the call site is probably caught only at runtime, not by the compiler. Across the project the same name is imported from app.di, app.provider, app.inject, usecase, di, inject and others.

With a single generic alias to dagger.Lazy in app.usecase, the constructor parameter becomes `UseCaseProvider<ObserveScheduleUseCase>` and the call becomes a plain `get()`. The use case is still resolved lazily, on first `get()`. I prefer this over keeping per-module untyped providers because Dagger's Lazy already gives the deferral. Every ViewModel's import has to move to app.usecase, and LocationViewModel needs the same typed-parameter change. The DI bindings and test fakes that build these ViewModels probably need a look too, so they supply a Lazy of the right type. A test should check that the early return while timeSlots is already Loading still happens, and that observeSchedules receives storeId and the defaulted fulfillment method.